Enemy firing scripts do not behave as written. When a fire entry uses a random pattern type, a multi-step burst can switch to a different pattern partway through, so bursts come out as mixtures of patterns. The entry that follows a completed entry also does not reliably wait out its own delay. Separately, with the FPS/debug display turned on, every scripted actor loads its own copy of the debug number font, which wastes texture memory. Bursts should keep one pattern, entry delays should be honoured, and the debug font should load once.

In the fire routine, `typeValue` comes from `resolveRandom(patternType)` on every call. A burst runs over several calls as `patternIndex` and `patternStep` advance, so a random type is drawn again for every step, and the steps of one burst can come from different patterns. My plan is to draw the value once, when `patternIndex` and `patternStep` are both zero, store it in a field on the actor, and reuse it until the burst ends. A fixed, non-random type probably resolves to itself, so caching it changes nothing for those entries. A test can run many bursts of a random type whose choices take clearly different numbers of ticks. Every burst should then take exactly one of those lengths and never something in between.

In the update loop, when `runPattern` returns true I advance `fireIndex`, but `fireTimer` keeps whatever value it had. The next entry's delay is then measured from that leftover state rather than from when the previous entry finished. Setting `fireTimer` back to 1 at that point restarts the countdown. I want a test with an immediate entry followed by an entry with delay 1. After two updates both should have fired, and `fireIndex` should be 2.

The constructor builds a new `TextureAtlas` for every actor when `GameSettings.showFps` is on and never disposes it. Disposing per actor would need a teardown hook, and the actors would still reload the same texture again and again. I'll make one static atlas, created lazily and shared by all actors. It lives for the whole process, which is acceptable for a debug font. I still need to check that it survives a context loss.